GlobalSearchFragment still extends the BaseFragment from the search package, and it calls SearchAdapter.setColors with the old argument names bgColor, bgColorHC and textColorHint. Now that the shared base fragment and the adapter's colour parameters have been renamed, these no longer match. The fragment should build and theme its search results as it did before.

The fragment takes colours from the theme and applies them to parentContainer and recycler. It then passes four values into SearchAdapter.setColors by named argument: contentBackgroundColor, contentBgColorHighContrast, textColor and contentTextColorOpacity50. The other fragments are moving off the old names to the shared set, such as containerBackgroundColor, cardTextColorLow and navigationColor. Here only two things change. The import moves from search.BaseFragment to app.base.BaseFragment, and the setColors call uses the adapter's new parameter names: backgroundColor, contentHighContrast10BgColor and contentTextColorOpacity50. textColor keeps its name.

Because the arguments are named, I rename them and do not fall back to positional order. The order of the adapter's parameters may differ, and a positional call could quietly swap colours. Each theme field feeding a parameter stays the same, so what appears on screen should not change. I still need to confirm that the BaseFragment in app.base has the members this fragment overrides. A test should check that each adapter slot gets the matching theme colour.